The reward-ad unlock path in the reader still calls the old chapter service interface. That interface is being folded into a consolidated comic API alongside other renamed endpoints, and this call has to move with it. Watching a reward ad must keep unlocking the current chapter after the move.

When the reward ad finishes with action 1, the listener builds a Retrofit service from ComicChapter and calls unlockChapter with the activity's chapterList?.chapter_id!! and 0. It then sends the request if connectivity allows, and otherwise reports failure through UnlockCallback. Other callers are moving to the consolidated interfaces too. The comment holder now calls followComic and unfollowComic on repository.api, and the reply holder uses starReply. So this call should create ComicApi and use its ad-unlock method, unlockChapterByAd, which I expect takes the same two arguments.

I'm keeping the rest as it is. That covers the connectivity check, the callback, and the existing !!, which still throws NullPointerException when chapterList or its chapter_id is null. I still need to check that unlockChapterByAd hits the same endpoint and returns a type UnlockCallback can take. I also need to check whether anything else still imports ComicChapter. A test should confirm that finishing a reward ad issues the unlock request with the chapter id and 0, and that it unlocks the chapter.